Turning voice payment announcements on or off for a code, and the main announcement switch on the voice QR selection screen, should keep working now that the surrounding request code is being reworked. Their request parameters need to be accepted by the presenter and networking code unchanged.

In the voice QR fragment, both the per-item child click handler and the switchFvcs click listener build their request parameters the same way. They set broadcast_type from type, set type to "5"/"4" (per item, depending on open_status) or "2" (for the switch), and add store_num. Each map is built with mutableMapOf, so its static type is MutableMap. Alongside this work, the request layer is probably moving to take HashMap<String, String>, and a MutableMap would no longer fit such a parameter. Whether the presenter signature really changes is something I still need to confirm.

I'll build both maps with hashMapOf. The keys and values stay exactly the same. I won't cast the existing map or widen the presenter's parameter, because building the right type from the start is simpler. One small difference is that hashMapOf returns a HashMap, which does not keep insertion order the way mutableMapOf's LinkedHashMap does. That should not matter for form fields, but I need to check that nothing signs or serializes these parameters in a way that depends on their order. A test should check that both actions still send the same three fields with the same values.